The pause menu sits too low because the Friends button, which is placed in the left column, is not counted when centring the column vertically. The whole column, Friends included, should be vertically centred on screen so the menu looks balanced.

Right now `totalHeight` is `leftButtons.size()` times `BUTTON_HEIGHT + BUTTON_PADDING`, and `startY` centres that height. But the Friends button is laid out as an extra row in the same column, and it is not part of `leftButtons`. At a 480 px tall screen the first row lands at 180, which fits a 120 px block, so `leftButtons` probably holds five buttons. The comment claims six kept buttons and 144 px, which does not match. The real column is one row taller, so it hangs half a row too low. The fix is to add one row for Friends, which gives the 144 px the comment describes. I prefer that to putting Friends into `leftButtons`, because the list probably drives other placement logic.

The comment needs rewording so that the six rows are the kept buttons plus Friends. The layout test has to move every left and right button up by 12 px (returnToGame 180→168, Friends 228→216, returnToMenu 300→288). Its click point moves from y 230 to 220, which still hits Friends (rows 216 to 235) and opens FriendsOverlayScreen.